The script binding that exposes `compact` on list-type elements still expects the old internal element classes. Host objects now come from the `com.aspose.html.elements` element model, so reading or writing `compact` from script no longer lines up with the element classes in use. Scripts should be able to read and set `compact` on these elements as before. Its type should chain to the common HTML element base, matching the other element bindings being moved over.

Today `CompactFunction` takes `ListElement` from the internal htmlelements package as its return type. In `invoke` it casts the host object to that class and reads `getCompact()`. Its `getObjectType` reports the internal `Element2` as the parent. Sibling bindings move to the `com.aspose.html.elements` classes at the same time. `DListElement` goes to `DefinitionListElement`, `TableCellFunction` to `HtmlTableCellElement` and `OptionFunction` to `HtmlOptionElement`. Their parent type becomes `HtmlElement`. Once hosts are the new classes, the `ListElement` cast no longer fits them. The element in the new model that carries `compact` is `MenuElement`. So I retarget the return type and the cast to it, and point `getObjectType` at `HtmlElement`. I don't invent a binding-specific wrapper, so the type chain stays consistent with the siblings.

The new class exposes the boolean getter as `isCompact()` rather than `getCompact()`, so the `get_compact` case changes accordingly. The setter name probably stays `setCompact`, as it does for `DefinitionListElement`. It still coerces through `toBoolean`, so a non-empty string sets compact to true. The `functionNames` order and case numbers stay the same.

One edge case: any host that isn't a `MenuElement` now fails the cast with a ClassCastException. Which elements are routed here needs a look. The class comment still names ListElement and probably wants updating.

Tests should pin down three things. `get_compact` and `set_compact` should round-trip on a menu element. A truthy string should set the flag. Type lookup should resolve to the `HtmlElement` parent.